The category list screen (`TypeListFragment2`) still builds against the old fragment base class and the old analytics helper. The home page and the category tab container have already moved to the shared fragment base and the Umeng-backed `AnalyticsTracker`, so this screen no longer lines up with them. It should use the same base class, the same host-activity reference and the same resume callback as its siblings. Every filter, date, tag and item-click event must still report the same event ids and parameters. Until this is done the old base and helper cannot be retired, and page-view tracking may drift between screens.

Right now `TypeListFragment2` extends the fragment base from `app.base` and leans on three things it provides. It passes a `context` field to the popups (`CalendarPopup`, `TabThreeLevelPopup`), to `HotelTypeAdapter`, to the `LinearLayoutManager` and to every `AnalyticsTracker` call. It overrides `onResumeFromParent` for its resume-time page logic. On item click it calls `AnalyticsTracker.trackClick(context, "37")`. The other fragments in the tab area now sit on the shared `base.BaseFragment`, which has none of these three names. The analytics helper they call has no `trackClick` either, so this fragment is the one left behind.

The shared base sets a public `activity` field in `onAttach`. Its resume hook is `onFragmentResume`, which its `onResume` calls only while the fragment is not hidden. I could add a `context` alias or an `onResumeFromParent` shim to the new base, but that keeps two names for one idea and works against the cleanup. `TabTypeFragment2` is switching from `mActivity` to `activity`, and `TabFirstFragment2` already uses `activity`. So I point every reference here at `activity` and rename the override to `onFragmentResume`. Because that method carries `@Override`, the compiler confirms the signature matches the new base. A silent no-op hook would be worse than a build error.

For the click event, the helper exposes `trackEvent(Context, String)`, which sends the bare event id to `MobclickAgent.onEvent`. Using it for event "37" keeps the id unchanged. I still need to check that the old `trackClick` also sent a plain event with no extra parameters. If it did more, the report would change. The six-argument `trackEvent` calls for ids "36" and "38" keep their type, name, first cid and first cname. They differ only in the context argument, so their payloads stay the same.

On edge cases: `activity` is only set once the fragment is attached. The popups and the adapter are created in click handlers and in `initHotelFilter`, which probably run after view creation, so `activity` should be non-null there. I should still confirm that nothing in this class runs before attach. The resume hook needs a closer look. The method carries a comment saying page views are tracked only for list type 0, and not while a `TabTypeFragment2` parent is in a certain state. The new base fires the hook on resume whenever the fragment is not hidden. I need to check that the old base triggered `onResumeFromParent` under the same conditions, or page views could be double-counted or missed.

Other code has to move at the same time. `TabTypeFragment2` switches to `activity`. `TabFirstFragment2` renames `init` to `initData` and `onResumeVisible` to `onFragmentResume`. It also changes `trackScreen` to `trackPage` and `AppEventBus` to `EventBus`. Any other subclass of the old base, and any other caller of `trackClick` or `trackScreen`, probably needs the same treatment before the old classes can go. Searching the project for these names is the next step.

A test should pin down a few things. Each filter path (date, the cascading tab "2", tabs "product", "4", "5", "6", and the hotel tag row) should still send the same event id and parameter map. An item click should send event "37". `onFragmentResume` should run on resume only when the fragment is visible, and it should keep the list-type-0 page-view rule. The popups and the hotel tag adapter should be built with the host activity and not a null context.